The menu screen tests are looser than they look. The column's centring is checked only as "includes CENTER", so any extra gravity bits would slip through. The start test never checks the column's gravity at all. Other helpers compare partial lists or short class names. The tests should state exactly what the menu must look like: a column centred with exactly CENTER gravity in both places.

Today the start test takes the column out of the ScrollView as a plain View and checks only its ColorDrawable background colour. The sizing test casts the exit button's parent to android.widget.LinearLayout by its full name. It then asserts that the gravity, masked with Gravity.CENTER, equals Gravity.CENTER. That mask passes as long as the center bits are set, so a gravity with other flags added would still pass. I want both tests to say plainly that the column's gravity is exactly Gravity.CENTER.

I'll import LinearLayout and cast the column to it in the start test, so I can read its background and its gravity from one typed reference. I'll add an exact assertEquals on the gravity there. In the sizing test I'll swap the masked assertTrue for the same exact comparison. That leaves assertTrue unused, so its import goes. The risk is that the real layout sets gravity with extra flags. If so, the stricter test will show it, and that is the point. Related helpers change in step. Screens gets one private method that says what a view shows, used by both shown and find. The live-build test compares against the started list repeated twice, not sublists. The buttons test compares the full class name.